The security settings list screen's presenter needs device details, but the app-level component doesn't hand them out to feature components. Without that, the security settings component can't build the presenter. Make the app component provide the device info so that screen can be wired.

The app component interface exposes things like timeProvider() and macUserAccountRepository() for feature components to consume, and AppComponent2 implements each one by calling get() on a backing provider. It offers no DeviceInfo accessor, yet the security settings list presenter takes device details. Per the comment I'm writing, those details are bound as the meltatec repository, a name I find unclear. AppComponent2 already has a deviceInfoProvider field, so the binding probably exists internally and only needs exposing. I'll add deviceInfo() to the interface and override it in AppComponent2 to return deviceInfoProvider.get(), the same pattern as timeProvider().

A provision method is better than building DeviceInfo inside the feature component. The app graph keeps one binding, and the feature component pulls from appComponent, as it already does with imageLoader() and macUserAccountEnvironment(). The security settings component's injector calls are being renamed in the same change, and some now take different app component dependencies, such as featureFlags() and intentNavigator(). Any other AppComponent implementations or test fakes probably need the new override too, and I still need to check for them. A test should confirm the security settings component can construct its list presenter from the app component.